The SQL dialect contract is being reorganized into a single interface with standard-SQL defaults, so this column-script builder no longer fits as an implementation of it. It still needs to write a column's DEFAULT clause through the database's value formatter, and it should keep compiling and producing the same literals.

Today this class declares that it implements SqlDialect. Its DEFAULT clause is built from `_db.getValueFormatter().format(...)`, but only when the column has a default value and `ignoresDefault()` is false; otherwise a required column gets the not-null keyword from the KEYWORDS table. SqlDialect is becoming an interface that extends SqlContext and carries many default methods. Real dialect bases will implement it under the dialect package. This builder only assembles column scripts and isn't a dialect, so I drop the `implements` clause and the import instead of stubbing or overriding the new defaults.

Formatting moves to SqlContext's `formatValue`, so the call becomes `formatValue(_col, _col.getDefaultValue(), 0)`. I still need to check that the formatter returned by `getValueFormatter()` exposes that method. I also need to look for any remaining callers that treat this class as a SqlDialect. A test should pin down the literals: numbers as-is, booleans as 1/0, byte arrays as X'..' hex, text quoted with embedded quotes doubled. It should also confirm that no DEFAULT clause appears when the default is ignored.